The cmd builders name the byte array argument of fromByteArray differently. SkyDanceCmdBuilder calls it arr, and SingleColorCmdBuilder calls it frameStack, whose javadoc @param carries that name too. Both hold the same thing, a single raw frame to parse, so the mismatched names make the parsers harder to read side by side and suggest a difference in meaning that isn't there. I'd like the parameter named the same way, as a frame, across these builders. Parsing behaviour, bounds checks and return values should stay exactly as they are.

In SkyDanceCmdBuilder, fromByteArray takes the raw bytes as arr. It rejects null or anything shorter than 18 bytes. It then reads the frame number at index 5, device type, source and destination addresses, zome, cmd type at 15 and a two-byte length at 16. It rejects the input if the length is negative or the array is shorter than 19 plus that length. Finally it copies the payload from 18 and takes the check byte right after it. SingleColorCmdBuilder does the same kind of work with a different layout, but names its parameter frameStack. The existing comments in both methods already talk about "frame". "frame" is the accurate word, and "frameStack" implies a collection of frames, which it isn't.

I'm doing this as a pure rename of the parameter to frame in both builders, including the javadoc @param in SingleColorCmdBuilder. Every reference inside the method bodies follows, and no offset, comparison or null check moves. I'm not adding a shared helper or base-class parsing to unify them: the layouts differ, with an 18-byte header here against an 8-byte header and two-byte CRC there. Folding them together would be a behavioural refactor well beyond a naming fix. Java parameter names aren't part of the override signature, so callers of fromByteArray and the CmdBuilder contract are unaffected. Other builders, if any exist, probably deserve a look for the same inconsistency.

Since nothing functional changes, existing tests should pass as they are. A useful test pins the SkyDance bounds. Input that is null or under 18 bytes returns null. A declared length whose payload plus check byte doesn't fit returns null. An array of exactly 19 plus the length parses and takes crcValue from index 18 plus the length, with no tail byte required. The equivalent checks for the single-color parser should hold unchanged.